The texture region fields on the main activity are named after things they no longer hold. The game scene builds its menu from `buttonRegion` (actually the Facebook logo), `logoRegion` (the start button), `gameBackground` (the rate button), `exitRegion` (the info icon) and similar names. Anyone editing the menu has to look up what each field really contains, and the loader's doc comment has to warn about the mismatch. The fields should be named for the images they carry, and the menu should look and behave exactly as it does now.

Right now `loadTextures` in MainActivity builds twelve bitmaps, one per opener, and stores each region in a field whose name has nothing to do with its opener. ShareImageOpener's region goes to `shotdownBackground`, RateImageOpener's to `gameBackground`, and the gfx/no.png opener is called MusicOffImageOpener. The game scene uses these fields for its top row (Facebook, Instagram, share), for start and more in the middle, and for rate and info at the bottom. The comments there say what each slot should show, but the field names don't back them up. The cause is only naming. Which image lands where is already correct, so this is a rename, not a behaviour fix.

I'll rename each field after its image: `facebookRegion`, `instagramRegion`, `shareRegion`, `startRegion`, `moreRegion`, `rateRegion` and `infoRegion`. The ones used elsewhere become `yesRegion`, `noRegion`, `adSignRegion` and `loadingRegion`. MusicOffImageOpener becomes NoImageOpener, and the local texture variables get matching names. With that done, the warning in the loader's doc comment can go. I'm not adding a lookup table or an enum, because a rename keeps every call site simple. Since every renamed field, not just the two public ones that `rateRegion` and `shareRegion` replace, is read from other classes, anything else that reads them has to follow. BaseScene's loading bar, HomeAdScene's yes/no and close buttons, and HomeAdBanner's close sprite all need their references updated, or the build breaks.

The sprite fields such as `optionsSprite` and `exitSprite` are still misleading. That rename touches the click handling, though, so I'll leave it for separate work. The null behaviour after an IOException stays as it is. A test should check that each menu slot and ad button still gets the same texture region as before, so that no two names were swapped by mistake.